The app module keeps its own click-debounce helper, setOnSingleClickListener in kr.pelnolia.playkeyboard.util, while the keyboard SDK already has a debounced click helper, setSafeOnClickListener. Dialogs, login buttons, FAQ feedback, reaction items and other screens should all use the SDK helper, so the project has one consistent guard against double taps instead of two overlapping utilities.

SimpleGiftDialog wires its close and action buttons through setOnSingleClickListener from the app's util package. Each handler calls the nullable closeListener or actionListener with the dialog, and a null listener makes the click do nothing. The same app-level helper appears across the codebase: SimpleErrorDialog, LoginActivity's provider buttons, the FAQ adapter, EventInfoActivity and the reaction binders. The SDK offers setSafeOnClickListener for the same debounce purpose. Keeping both means two implementations to maintain, and they may drift apart. I am consolidating on the SDK version because the app already depends on kr.pelnolia.keyboardsdk.util for CalculateUtils.

The change at each call site is the import plus the call name. The lambda bodies stay exactly as they are. Labeled returns also have to follow the new name, for example return@setSafeOnClickListener in the FAQ adapter. Some call sites pass listener objects rather than lambdas, such as OneClickDownloadAction and ReactionClickListener. For those I still need to confirm that the SDK helper accepts the same parameter type. I also need to check that its debounce interval is close enough to the old one. Once no callers are left, the app helper can be deleted. A test should pin down that a rapid second tap on the close or action button is ignored, and that a null listener is still a no-op.